The alignment panel binding exposes its three text views as labelOne, labelTwo and labelThree. From those names nobody can tell which one means left, center or right. That makes the alignment fragment's click and highlight code easy to get wrong. The fields should carry names that say which alignment each view controls.

StatusTextBinding holds a ConstraintLayout root and three MaterialTextView fields, labelOne, labelTwo and labelThree. TextAlignmentFragment relies on their order. It passes indices 0, 1 and 2 to TextAlignClickListener. In updateAlignmentColors it maps ALIGN_LEFT to labelOne, ALIGN_CENTER to labelTwo and ALIGN_RIGHT to labelThree. Those pairings only live in the reader's head, so a mistake in them would go unnoticed. I will rename the public fields to txtLeftAlignment, txtCenterAlignment and txtRightAlignment. Those names probably match the view ids in the layout.

I am leaving the constructor's parameter names as they are and only changing the assignments. That keeps the change small and does not touch the inflate/bind path that calls the constructor. Every caller of the binding fields has to switch to the new names. That means TextAlignmentFragment's listener setup and its color updates, plus any other users I still need to search for. Nothing needs a new test. What matters is that the build compiles, and that tapping each alignment still highlights the matching view.